The game reward screen no longer fits the shared ranking code. It still uses the ranking presenter from the old core feature package, looks up its views through an older generated id class, and handles the reward-detail result under a callback name the rank view contract no longer uses. The invite, task and friend reward screens are being moved to the common presenter and the common resource ids, with one shared name for the detail callback. This screen needs the same treatment so it builds against the updated contract and keeps working exactly as it does today.

Right now GameRewardFragment imports RankPresenter from app.core.client.module.feature.mvp.presenter and builds it in createPresenter. It casts this.presenter to that type in two places: initListeners, which calls loadDetail with RewardSummary.class and then loadWeeklyRank with RankUser.class, and the empty view's reload listener, which calls only loadWeeklyRank. Every view lookup goes through findCachedView with constants from app.generated.view.ids.ViewIds. The reward detail arrives in onUserInfoLoaded, which casts the payload to RewardSummary and fills game_money_tv and game_rank_tv.

The cause is a contract move elsewhere. The sibling fragments are being switched to RankPresenter2 in app.presenter.common. FriendRewardFragment is making the same presenter and id change. InviteRewardFragment and TaskRewardFragment are renaming their detail callback from showUserInfo to onDetailLoaded, so RankView's detail method is probably being unified under that name. This fragment's onUserInfoLoaded would then stop overriding anything, and @Override would fail the build. The fragment also probably can't keep leaning on the old ViewIds. The generated ViewIds class I'm seeing in app.res.generated.view lists only blacklist ids, and the other reward fragments already read their ids from ResourceIds in app.ui.ids. I still need to confirm that ResourceIds defines every id this screen uses, including the column headers colRank_tv, colMoney_tv and colReward_tv, banner_tv and the two title views.

I'll do the same mechanical swap the siblings get: change the presenter import and every cast to RankPresenter2, replace each ViewIds reference with ResourceIds, and rename onUserInfoLoaded to onDetailLoaded. I could keep onUserInfoLoaded alive as a forwarding method, or add an adapter so the old presenter satisfies the new view. I'm not doing either. The point is one shared contract across the reward screens, and a forwarding layer would just hide which name is real. I also have to check that RankPresenter2 exposes loadDetail and loadWeeklyRank with the same (rankType, Class) shape, and that it is generic and can be built with the diamond operator from this fragment, as createPresenter expects.

Behaviour must not change. In bindViews the activity_time_tv lookup and the emptyRecyclerView lookups are cast and used with no null check, so they still assume the view hierarchy exists. If getActivity() is null, rankAdapter stays null and the list gets no adapter, exactly as before. The config handler still ignores a null JSONObject and null-checks each text view. The error handler still shows the message in the empty view for code 1, closes the dialog and shows a toast for code 2, and ignores any other code. onRankLoading still shows loading, and the empty-list path still shows "暂无排行数据". Reload still fetches only the weekly rank, not the detail.

Beyond this file, RankView itself has to declare onDetailLoaded. Every other implementer of RankView probably needs the same rename, which is worth a search. If nothing else uses the old RankPresenter or the old ViewIds afterwards, they might be removable, but that is a separate decision after checking for remaining references.

A test should pin down four things. First, that createPresenter returns a RankPresenter2. Second, that initListeners requests the detail with RewardSummary.class and the weekly rank with RankUser.class, both for the fragment's rankType. Third, that a reload click triggers only loadWeeklyRank. Fourth, that onDetailLoaded puts getRecentReward into game_money_tv and getDistance into game_rank_tv. I'd also cover the error codes 1 and 2 and a null config object so the unchanged paths stay unchanged.